In OptionSendReceiptViewModel, the intents that open the receipt screen get their new-task flag as the bare number 268435456. Nobody reading the code can tell which flag that is or whether it is correct. The flag should be named so its purpose is obvious. Behavior must stay the same.

Both launch paths in OptionSendReceiptViewModel work the same way. When a new-task intent is present, they call addFlags(268435456) on it, then run the receipt activity configurator on the intent, then call startActivityForResult with request code 1. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the code does the right thing, but the literal hides that. A reader has to work out the value to know it is not some other flag, and a typo in a long number like that would be hard to spot.

The fix is to replace the literal with the constant in both places. I'm not adding a local constant or a helper. The framework constant is the standard way to name this flag, and each call site is a single line. The value is identical, so behavior does not change. The ordering of the existing comment, which says configuration happens before startActivityForResult, is also left alone. The code already refers to Intent, so the import is probably present, but I need to check that. No test is needed beyond confirming the file still compiles. If a test is added, it could assert that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.